The reading exercise "open panel" click handler still depends on our own coroutine scope holder, our own launcher helper and our own scroll-state type. Screens now hand over a standard kotlinx.coroutines scope and Compose's androidx ScrollState, so this handler has to accept and use those directly, like the other reading and listening click handlers that are moving the same way. Tapping must behave exactly as before. The finish event carries a copy of the model's completables taken at tap time, it is dispatched before the follow-up effect starts, and each of the four variants starts the same effect it starts today.

Today OpenPanelThunk holds a CoroutineScopeHolder, two app.scroll.ScrollState values (theme and accent) and a SheetController. For every switchIndex it builds a FinishExerciseButtonTapped from model.completablesMap, passing it through kotlin.collections.z_2.y, a helper whose name is unclear. It hands that event to onAction. Then it builds an effect object (RunTwoThenFinish, SequentialSyncLambda, SequencedFlowEmitter or ScrollSequence) with a null argument in the second slot and passes it to CoroutineLauncher.launch(scope, null, effect, 3). Indexes 0, 1 and 2 have their own branches, and any other value falls through to the ScrollSequence branch.

The problem is the type of the fields. Callers now have a plain CoroutineScope and Compose's ScrollState, and the wrapper types get in the way. So I retype coroutineScope as kotlinx CoroutineScope and theme and accent as androidx.compose.foundation.ScrollState, and I change the constructor parameters to match. For launching I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null and 3, which I read as probably "use the defaults for context and start". Passing the defaults explicitly keeps that meaning and avoids depending on a default-argument mask.

For the effects I follow the shape the helpers are taking. Where the effect is a top-level suspend function, I wrap it in a Function2 lambda that ignores the scope and forwards the continuation. That applies to RunTwoThenFinishKt.RunTwoThenFinish and ScrollSequenceKt.scrollSequence, both called as theme, accent, controller, continuation. SequencedFlowEmitter is constructed with theme, accent and controller, then invoked with the continuation. SequentialSyncLambda is kept as an object passed straight to launch, minus the null argument, so it has to be a Function2 itself. I could have kept effect classes with a continuation slot for every branch. Matching each helper's current form is simpler, though, and it keeps this handler consistent with ClickActionThunk and SelectPanelThunk.

The event payload becomes new TreeMap(model.getCompletablesMap()). That is still a copy taken at tap time, so changes to the model after the tap do not leak into the event. A TreeMap sorts its keys, and that needs keys that are Comparable and non-null. Probably the keys already satisfy that, but it is worth a look. I read the map through the getter rather than the field. The order inside each branch stays the same: build the event, invoke onAction, then launch. onAction has already returned when launch is called, so the effect body runs after onAction has returned. If the scope is already cancelled, the launch does nothing, and that is acceptable.

Other code has to follow. Every place that builds an OpenPanelThunk must now pass a CoroutineScope and Compose scroll states. The suspend helpers and SequentialSyncLambda must exist with the parameter order I call. ClickActionThunk, SelectPanelThunk and the listening ExerciseDispatchAction are being moved the same way, and their call sites need the same care. I should still check that nothing else imports the old launcher or holder types.

A test should use a test coroutine scope and invoke the thunk for switchIndex 0, 1, 2 and a larger value. For each, it should check three things. First, onAction receives exactly one FinishExerciseButtonTapped whose map equals the model's completables at tap time. Second, changing the model afterwards does not alter that map. Third, onAction is called before the launched effect does anything with the sheet controller or the scroll states. It should also confirm that each index reaches its expected effect, with every value above 2 landing on the scroll sequence.